In the field sign statistics detail screen, the month picker is meant to show only year and month. On newer Android versions it sometimes hides the wrong column, because spinner order depends on locale. Users may then be unable to pick a month. The day column should be hidden reliably whatever the locale.

On SDK versions above 14 the code reaches into the DatePicker's first child and then that child's first child to get the spinner container, mSpinners. It then hides the child at index 2, assuming year, month, day order. That order follows the locale's date format, so in locales such as day-month-year index 2 is the year, or the year in month-day-year. The picker then shows the wrong columns. Looking the day spinner up by its framework id ("day" in the "android" package, via Resources.getSystem().getIdentifier) removes the dependence on order. Another index guess would not.

Edge cases: the id may not resolve on some vendor builds. getIdentifier would then return 0 and findViewById would return null, so setVisibility throws. The surrounding try/catch already prints and swallows that, and the dialog still works with the day column showing. The older branch that hides group.getChildAt(2) probably has the same ordering issue and still needs a look. A test should open the dialog under a day-first locale and check that only year and month remain visible.